The shared-preferences helper spells its string getter and setter as "Prefrence" instead of "Preference". Every screen that reads or stores the email, country, country code, phone number or FCM token calls these misspelled names. That covers the sign-up activity, the sign-up and sign-in fragments, the login activity and others. The typo makes the API harder to find by search or autocomplete, and it invites new code to copy the mistake. The accessors should be spelled correctly everywhere and nothing else should change. The same keys must be read and written, with the same values and the same flow.

In this sign-up activity, `AppSharedPreference.getStringSharedPrefrence` and `setStringSharedPrefrence` do all the persistence work. `chooseEmailId` reads the saved `EMAIL` and compares it to "". If the user declines to choose, it clears `EMAIL` to "". The email spinner's `onItemSelected` stores the chosen address and then reads it back into `etEmail`. The country list click stores `COUNTRY_CODE` and `COUNTRY`. The setup after `getAllCountry()` reads both and falls back either to a detected country or to "US". The sign-up request reads "fcm_token", and a successful response stores `PHONE_NO`. Each of these calls uses the misspelled name.

The only problem is the spelling. Nothing is wrong at runtime, but the name is wrong and it has spread to many call sites. The accessors are being renamed to `getStringSharedPreference` and `setStringSharedPreference` in the helper. Every caller has to switch at the same time, or the build breaks. That is why this file moves together with `SignUpFragment`, `SignInFragment`, `LoginActivity` and other files.

One option is a hard rename. The other is to add correctly spelled methods and keep the old ones as deprecated wrappers. The old names are internal to the app and all callers live in this project, so I'll do the hard rename. Wrappers would leave two spellings side by side, and the typo would keep coming back through autocomplete. Before I finish, I still need to grep the whole project for "SharedPrefrence". Any other accessor with the same typo, such as a boolean or int variant if one exists, or a leftover call, would otherwise keep compiling or fail only later.

The rename changes names only. The arguments stay exactly as they are: the `EMAIL`, `COUNTRY_CODE`, `COUNTRY` and `PHONE_NO` constants and the literal "fcm_token". The stored data therefore stays under the same keys, and installs that already saved values keep working. I must not rename the key constants or the preference file along with the methods. That would silently drop saved country and phone data and the FCM token. The `equals("")` checks and the `cCode != null && cName != null` guard stay as they are. This is not the change for rethinking null handling.

For edge cases, the country fallback block writes both keys in each branch. The detected-country branch and the "US" branch must both move to the new setter. If either were missed, the file would not compile, so the compiler catches partial edits within a file. Callers in files I haven't touched are the real risk. A project-wide search plus a full build of every module that depends on the helper covers that. Reflection or string-based lookups of the method name are unlikely, but they belong in the same search.

There's little new behavior to test. A small unit or instrumentation test should confirm the round trip. `setStringSharedPreference` followed by `getStringSharedPreference` on `COUNTRY_CODE`, `COUNTRY`, `EMAIL` and `PHONE_NO` should return the stored value. A value written earlier under the same key should still be readable after the rename. Beyond that, the build succeeding with no reference to the old spelling is the main check. A quick manual pass through sign-up and login should confirm that the country defaults and the email prefill still appear.